Image display options and the avatar-crop helper are reached through a utility class named ImageUtils2. The "2" suffix says nothing about what the class does. Every caller should use a single, plainly named ImageUtils instead. Image loading and avatar cropping must behave exactly as they do today.

CommentViewHolder's bindData loads the head photo with ImageLoader using ImageUtils2.avatarDisplayOptions(). Other classes use the same helper the same way: CommentHeaderHolder, AccountFragment, RewardListAdapter, MemberViewHolder and PersonInfoActivity. SubCommentViewHolder and SubCommentHolder use ImageUtils2.bannerOptions(), and PersonInfoActivity also calls ImageUtils2.pickAndCropAvatar. I want all of them to use ImageUtils.

I'm changing only the import and the qualifier at each call site. Method names and arguments stay the same, so avatarDisplayOptions, bannerOptions and pickAndCropAvatar must exist on ImageUtils with identical behaviour. I still need to check that ImageUtils provides them and that no caller of ImageUtils2 remains. Leaving a forwarding alias in place would keep the confusing name alive, so I'm not doing that. The null-model guard in bindData, which leaves a reused row unchanged, stays as it is.

Testing can be light. The project should compile with no reference to ImageUtils2 left, and avatars and sub-comment images should look the same as before.